On BookDetailTagView and TagView, an icon width or height set through the size setters is lost as soon as data is set. The tags come out with the side mode's preset sizes instead. Custom icon sizes should stick and be used for the tags that get built.

At present both views call initSizeMode() inside setData and setDatas, right before showList. The existing comment in BookDetailTagView says this outright: each call overwrites whatever setIconWidth, setIconModeWidth and the height setters stored. A caller who sets iconWidth and then sets data gets the preset. I want the preset applied only when it should change: once in init(), and whenever the side mode changes. So init() and setSideMode will do the work, not setData(s).

This also means calling setSideMode after a size setter will reset that size back to the preset. I think that is acceptable ordering: mode first, then overrides. The doc comment on setDatas needs to say this. Setting data again keeps the custom sizes. Other callers that depended on the reset probably deserve a look.

The test builds each view with styleMode 1 and iconWidth 40, sets one tag, and checks that the iv_icon's layoutParams.width is 40 in both views.